Robolectric screen tests run Retrofit as a plain JVM, so enqueue() callbacks arrive on OkHttp's thread instead of the main thread, and screens touching views from them break or flake. One test class forces the device behaviour with a private reflection helper. Another only sets the property before Retrofit first loads, which does nothing once an earlier test in the sandbox has picked the platform, and a third does nothing at all. Every screen test should get main-thread callbacks reliably and leave the platform as it found it.

EntryLoggedScreensTest already does the job properly. It temporarily sets java.vm.name to "Dalvik" and uses Unsafe to swap retrofit2.Platform's static PLATFORM for a Platform$Android instance, remembers the old one, and restores it in @After. PaymentsAScreensTest only sets the property and calls Class.forName, which does nothing if the class was already initialised earlier in the sandbox. ProductsScreensTest has no such step. I'll move the working helper into the shared testing file next to TestSchedulers, as an object with onDevice() and restore(), rather than copy it into every class. Unsafe is needed because PLATFORM is probably a static final field. If the current platform is already Android, I keep that instance rather than build another.

All three classes call onDevice() in @Before and restore() in @After, so later tests still get the JVM platform. With callbacks now on the main thread, some tests change too. ClubScreensTest reads Backend state under a lock on Backend. ViewCalls synchronizes its call list because calls can come from any thread. In the domains-list test the first answer can come before the tabs have their views, so the test waits for both fragments' views and then pauses and resumes the screen to reload.